The download code in the player fragment is harder to read than it needs to be. Inside the background download task, the local variables holding the title and extension pulled from the task parameters are named like getter methods. Every place that builds the saved file's name also calls toString() on values that are already strings. Please tidy this up so the code reads clearly, without changing any behaviour. The saved file name must stay exactly as it is today (e.g. "A_B_7.mp4" for title "A/B" and id 7). The existence check must keep matching it, or already-downloaded videos will stop being recognised.

Right now the download task's background method casts its second and third parameters to String and stores them in locals called getTitle and getExtension. Those names read like accessor calls, so getTitle.toString() looks like a chain of method calls rather than a variable. The same target path is then built five times: for the File ff, the FileOutputStream, the MediaScannerConnection.scanFile array, the KITKAT-and-above media scan broadcast File, and the final assignment to path. Each time it is FilePath plus the title with "/" replaced by "_", then "_", videoId, "." and the extension. Separately, the check that decides whether to show downloaded_image builds the same name from fullPath with title.toString().replace("/", "_").

The cause is naming and redundancy, not a defect. The values are already Strings after the cast, so toString() returns the same object. I'll rename the locals to fileTitle and fileExtension and drop the toString() calls in all five download-task spots. In the existence check I'll drop the toString() on title too. I need to confirm title is declared as a String there. If it were some other CharSequence, removing toString() would change which replace overload is used, or would not compile.

The repetition suggests pulling the file-name construction into one helper shared by the existence check and the download task. That would reduce the chance of the two drifting apart, which the comments explicitly warn about. But this is meant to be a narrow readability cleanup with no behavioural change. A helper would touch more structure than asked. I'll keep the expressions inline and just make them cleaner, leaving extraction as a possible follow-up.

On edge cases, a null title or extension behaves as before. Calling toString() on null and calling replace on null both throw a NullPointerException. In the download task that lands in the existing catch block, which prints the stack trace and deletes any half-written file referenced by unfinished. In the existence check a null title was already a crash and still is. Titles with several slashes still have each one replaced, because String.replace replaces all occurrences. The order of the pieces, the "_" separator, the "." before the extension and videoId all stay put, so the string produced is character-for-character identical.

Nothing else should need to change. The locals are scoped to the background method, so no other code can refer to them. The fields position, share_app, DownloadPath and path are assigned the same way as before. The log call using f_url[0] is untouched. The odd "file is exist" log inside the !ff.exists() branch is misleading, but it is outside this tidy-up.

A test should pin down that both the existence check and the download path produce the same file name for a title containing slashes. Given title "A/B", videoId 7 and extension "mp4", the name should be "A_B_7.mp4" under the app's download folder. It should also check that after a successful download, path and DownloadPath both equal that absolute location, and that an existing file there makes the fragment show downloaded_image instead of download_image.